The subscription detail page does not build. Its toolbar title, its header texts and every label on the subscription detail card (item number, next payment date, monthly payment, vehicle, VIN, payment method, free-trial label and unsubscribe button) call `localizedText` with a named argument `id`. That name does not match the argument the localization helper expects, which other screens already pass as `key`. The page should compile again and show the same localized strings as before, including the order date in the headline. Nothing it displays or does should change.

Every text on this page goes through `localizedText(id = "...")`, followed by `.value`. Other screens, such as the cancellation confirmation page and the billing-address registration footer, call the same helper as `localizedText(key = "...")`. So the helper's first parameter is probably named `key`. Kotlin checks named arguments against the parameter names of the declaration, so each `id =` here stops the file from compiling. This is not a runtime fault. The same kind of drift turns up around the module: callers of `LeafPageHeader`, `InfoBox`, `PageErrorState`, `MBPrimaryButton` and the entry-point composables use argument names their declarations probably no longer have. This file is the part of that cleanup that concerns `localizedText`.

I could rename the helper's parameter back to `id`, or add an overload that accepts it. Both are wrong here. Callers elsewhere already rely on `key`, and two spellings of one parameter would only make this kind of mismatch happen again. I could also drop the argument name and pass the string positionally. That would compile, but I want to match the style of the neighbouring screens that name it `key`. So I rename `id` to `key` at each call in this file and leave the string keys exactly as they are.

One call needs care. `subscriptionDetails_headline` passes `orderDateFormatted` after the key as a positional format argument, probably a vararg. A named first argument followed by a positional one is fine in Kotlin while it stays in position, so renaming the name keeps the date in place. Other files also move from the extension form `"...".localizedText()` to the plain function call. That suggests the extension is gone, so I should check that no extension-style calls are left elsewhere in the project. The toolbar's `onNavigateUp` lambda, the `remember` block and the card's callbacks such as `onCancelSubscription(item.productId)` need no change.

Success is mainly that the module compiles. Beyond that, a preview or UI test of `SubscriptionsDetailHeader` with a sample date should check that the headline contains that date. A test of `SubscriptionDetailCard` with a sample item should check that each label resolves from its unchanged key, and that the free-trial label appears only when `inTrialPeriod` is true. That would confirm that renaming the argument did not change which strings are looked up.